Callers of the fragment launcher have no way to give it the arguments a fragment should be shown with. They must build and set a Bundle on the fragment themselves before launching. I want to hand the arguments to the launcher, next to the fragment and tag, and have them applied when it launches.

Today `FragmentLauncher` exposes `fragment`, `tag` and the back-stack settings as public fields. `launch()` returns early if the activity or fragment is null or the fragment manager's state is saved. Otherwise it reads `fragment.getArguments()` and carries on from there, probably filling in a fresh Bundle when that is null. Arguments can only come from whatever the caller put on the fragment beforehand. I'll add a public `arguments` Bundle field. After the early-return guard in `launch()`, if it is non-null, I'll set it on the fragment. That way the existing code that reads `getArguments()` also sees it and can add its own entries.

I'm only overriding when the field is set, so callers who still configure the fragment directly keep working. One edge case: a Bundle given to the launcher replaces anything already on the fragment rather than merging with it. Tests should cover three things. First, a launcher-supplied Bundle reaches the fragment. Second, a null field leaves existing fragment arguments alone. Third, nothing is set when the state is saved.